The welcome screen no longer builds. It still refers to the old homes of the shared button and vertical-spacer helpers, and those helpers now live under other class names. The screen should compile again against where the helpers actually are, and it should look and behave as it did before. That means the device name, the greeting and the tagline with the same gaps between them, and an "Explore" button that opens the credit claim screen. This is the first screen of onboarding, so an automated check should confirm that it renders and navigates.

The screen builds its column by hand. It places the device name, then `Spacers.VerticalSpacer` at 8.0F, the "👋 Welcome" text, a 12.0F spacer, the "// CHAT GPT //" tagline, and a 40.0F spacer. It ends with `ButtonKt.AppButton(companion, false, "Explore", ButtonStyle.SECONDARY, new ExploreClickAction(), startRestartGroup, 3078, 2)`. The click action hands credit_claim_screen to `r3.h_2.j` together with the nav controller. Both helpers are Kotlin top-level functions reached from Java through a file-facade class. The facade's name follows the source file, so once the helpers moved files the old `Spacers` and `ButtonKt` references stopped resolving. The facades are now probably `AppButtonKt` and `ComposeUtilsKt`.

The code suggests two other fixes. One is to put `@file:JvmName("Spacers")` on the utilities file. The other is to keep a small forwarding `ButtonKt` class. Either would let this screen compile unchanged, but both hide the move from every caller and leave two names for the same helper. I'd rather point the two imports and the four call sites at the real facades. No spacing value, argument, flag or call order changes: the 0x6 changed-mask on each spacer, the 3078/2 masks on the button, and the closing `e_2.d` and `S` sequence after the button all stay as they are.

The edge case that matters is the signatures. The masks assume the parameter order has not changed. `VerticalSpacer` must still take the column scope, a Float, the composer and an int. `AppButton` must still take the modifier, enabled flag, text, style, click lambda, composer and two ints. If a parameter was reordered or added during the move, the masks would silently point at the wrong slots, so I need to confirm both signatures. Other Java callers of `Spacers` or `ButtonKt` probably need the same change and are worth a search.

A Robolectric compose test should host the screen in a NavHost starting at welcome_screen, with a stub credit_claim_screen destination. It should assert that "${Build.MANUFACTURER} ${Build.MODEL}" and the welcome text exist. Then it should click "Explore", wait for idle, and check that the current route is credit_claim_screen. That checks that the relocated button still receives its click action and that the navigation target is unchanged.